The shared module classes that programs inject are being renamed and regrouped into clearer packages. The base module moves out of the Bua3 package into a base package under a readable class name, and its cryptic data structures `b£1$ds` and `b£2$ds` now go by descriptive names. The date module and the MU module move or get renamed too, and the key module moves to an operations package. This program still refers to the old names and will not compile against the reorganised modules. It needs updating so it builds and keeps behaving as before.

This program injects the MU module as `ua3MUB` and the base module as `ua3Bua3`. It imports the date module `ua3DA8` from the Bua3 package and the key module `ua3KEY` from the XX package. It touches the base module's state in one place, `b£1$ds.£rasdi`. That field is copied into `workForm.£rasdi00` before the form is handed to the UIA module, then copied back after `workForm` is refilled from `£uiad1`. Once the modules are reorganised, each of those references breaks. The base module becomes `BaseModule` in the base package, and `ua3DA8` moves there with it. The MU module becomes `MuModule`. `ua3KEY` moves to the operations package. The base module's first data structure is now exposed as `settingsDs`.

The fix is purely mechanical. I change the imports and the two injected field types. I leave the field names `muModule` and `bua3Module` alone so the rest of the class keeps reading the same. I also rename the two `£rasdi` accesses to `settingsDs`. The other programs being updated the same way follow this pattern: `b£1$ds` maps to `settingsDs` and `b£2$ds` maps to `paramsDs`, while field names inside the structures, such as `£rasdi`, stay put. I could have renamed `bua3Module` to match the new type, but that would widen the edit for no behavioural gain.

The one spot that needs care is the paired forward and reverse copy around the UIA call. The comment says the returned buffer replaces `workForm` whole, so every field has to be copied back. Both sides must point at the same `settingsDs.£rasdi`. If I renamed only one side, I would either get a compile error or, if some leftover alias still existed, a value silently lost on the way back. I also check whether this file uses `b£2$ds` anywhere else. If it does, that becomes `paramsDs`. The other Bua3-package imports (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3PRZ`, `ua3RITES`, `ua3TNU`) and `ua3HEX` in XX stay where they are, so I leave them.

Compiling is the main check here: any missed reference fails the build. Beyond that, a test should drive the FMT3 UIA round trip. It should confirm that `£rasdi` set on the base module shows up in `£rasdi00`, and that an edited value comes back into `settingsDs.£rasdi` alongside `w$numa`, `w$numb` and `w$numc`. The test should also confirm that the injector resolves `BaseModule` and `MuModule` to working instances.